When a form with a QR code scanner atom sits idle for a few minutes on battery, the whole activity closes by itself, and the camera permission is asked for a second time. The form should stay open with its scanner showing, and ask for the camera only once.

Our CaptureManager extends the zxing CaptureManager but does not override onResume, so it inherits the library's behaviour. That behaviour probably does two things on top of resuming the DecoratedBarcodeView. It starts an inactivity timer that finishes the activity after idle time on battery, which suits a standalone scan screen but not a form. It also requests the camera permission itself, with its own request code, even though the atom's view has already asked.

Stopping the timer after calling super is awkward because the library keeps it private. So I'll override onResume to call only m_BarcodeView.resume() and update the class comment. The inherited onPause and onDestroy probably still touch the timer, so I need to check that this is harmless when the timer never started.

The test should simulate an unplugged battery broadcast and idle the main looper for six minutes. It should then check that the activity is not finishing, that the zxing scanner view is still shown, and that the last permission request carries the atom's request code 1.